Callers submit network requests through the shared NetworkUtils singleton under several different names (addRequest, add, execute, sendRequest), and nothing tells a reader whether these behave differently. Every call site, including the home fragment's banner, group, activity, live and news loads, should use one consistent submission call so the API is unambiguous and easier to maintain.

This fragment builds five requests with codes 80001 to 80005 (banner, org list, activities, live list, news), fills each one's parameters, and hands each to NetworkUtils.getInstance().addRequest before setting the menu data from presenter.getChannels(). Elsewhere the same kind of submission goes through add, execute or sendRequest. That spread of names is the problem. Keeping the old names as aliases beside a new one would preserve the ambiguity. I would rather move every caller to a single method, enqueue, whose name says the request is queued rather than run inline. One caller also uses older request-side names (setParams, setRefresh), which should follow the same cleanup.

The risk is behaviour drift. I still need to check that enqueue dispatches the way addRequest, add, execute and sendRequest each did, especially whether any of them ran synchronously. Responses here still need to reach the fragment's handlers by request code, and their arrival order probably should not be assumed. Every other caller of the old names has to be moved too. A test should confirm that all five codes still reach the callback and that no old submission names remain in the project.